The password-setting screen (SettingPwdActivity) does not compile against the project's current packages. Its imports point at an analytics agent and request/util packages that no longer match the rest of the app. It should build again and report page resume and pause through the same analytics SDK the other activities now use.

SettingPwdActivity imports AnalyticsAgent from com.analytics.agent. It also imports RequestFactory and RequestSender from com.misarix.net.api.request, and ClickUtils, StatusBarUtils, ToastUtils and ViewUtils from com.misarix.util. In onResume and onPause it calls AnalyticsAgent.onResume(this) and AnalyticsAgent.onPause(this). The sibling activities are moving to com.tendcloud.tenddata.TCAgent, com.misarix.net.http.request and com.misarix.utils. This screen has to follow them or it stops resolving. Moving the one screen back onto shared package names is cleaner than keeping a shim at the old paths.

The change is limited to the import block and the two lifecycle calls, which become TCAgent.onResume(this) and TCAgent.onPause(this). The other classes in this screen keep the names they already have. PublicInfoBean stays under com.misarix.net.bean. I still need to check that RequestFactory in the new package keeps the method signatures this screen calls. The real test is a clean compile of the module. After that, a quick manual pass should confirm the screen still sends its request and still reports resume and pause to the analytics agent.